In GameState2, the anchor arguments to drawImage and drawString are still spelled out as inline Graphics flag combinations such as Graphics.VCENTER | Graphics.HCENTER or Graphics.BOTTOM | Graphics.LEFT. The project already uses the shared MyPam class for drawing parameters, so these calls are inconsistent with it and are noisier to read and easier to get wrong. The common anchor combinations in the menu, UI, dialog and skill-drawing code should use the project's shared anchor constants. Everything must still render in exactly the same place as it does now.

Today the drawing calls in this class pass anchors as ORed Graphics flags. The battle-menu title image at 120,160 uses VCENTER | HCENTER, wrapped across two lines. drawUI draws caidan[0] with BOTTOM | LEFT at 320 + hpY and caidan[1] with TOP | LEFT at 0 - hpY. The gunId 20 text and the scrolling text lines use TOP | LEFT and BOTTOM | LEFT. The load-save prompt's "是" and "否" labels use BOTTOM | LEFT and BOTTOM | RIGHT. The fireball shadow touying uses HCENTER | VCENTER. Nothing is visibly broken. The problem is readability and consistency: the code already reaches into MyPam for values like fontHeight, but it rebuilds the same anchor masks inline over and over.

I want to replace those common combinations with MyPam.CENTER, MyPam.LEFTTOP, MyPam.LEFTBOTTOM and MyPam.RIGHTBOTTOM. I expect no other file to change, so those constants probably already exist in MyPam. Before relying on them, I need to open MyPam and confirm each one. Each must equal the exact bitwise OR it replaces: CENTER must be HCENTER | VCENTER, LEFTTOP must be LEFT | TOP, and so on. Operand order doesn't matter, because OR is commutative. So the VCENTER | HCENTER in the menu call and the HCENTER | VCENTER in the touying call both map onto the same CENTER value. If any of these constants were defined differently, for example with only HCENTER, images would shift, so that check is the real work here.

I could instead add local constants in GameState2, or a small helper that wraps drawImage with a default anchor. A helper hides too much, because anchors differ call by call. Local constants would duplicate what MyPam already provides, so the shared class is the right place. I am not touching the "是否读取已保存的记录？" prompt, which uses BOTTOM | HCENTER. I'll leave it as written unless MyPam turns out to have a matching constant. That is worth checking, but I shouldn't invent one as part of this.

The edge cases are positional. In drawUI, the hpY offsets slide the bottom bar down and the top bar up. The bottom-left and top-left anchors decide which edge each image hugs, so a wrong constant there would show up immediately. The gunId exclusion ranges (21–25, 107–110, 114–116) are unchanged. The scrolling text loop draws lines at 40 + i * MyPam.fontHeight, anchored at the bottom. Keeping it bottom-left keeps the baseline spacing the same. The "否" label sits at x = 240 and depends on the right anchor to stay inside the screen.

For verification, a simple check is that each MyPam constant equals its Graphics combination. A unit-level assertion comparing the integers would lock that in. Beyond that, I should look at the battle menu, the HUD bars with hpY nonzero, the load-save dialog, and the fireball skill with a screen shake (zhendongX/zhendongY) active. Every element should sit exactly where it did before.